The settings screen's activity calls the AndroidX fragment and preference APIs through short, meaningless names like m0(), r0(), b(), a(), e(), g(), t() and z(). Nobody can tell from reading it that these begin a transaction, replace the container's fragment, commit, read a preference's extras or pop the back stack. That makes the navigation between preference screens hard to review and easy to break. I want this activity, like the other activities and fragments being cleaned up alongside it, to use the real, readable AndroidX method names, with behaviour left exactly as it is.

Today the activity adds SettingsHomeFragment on first creation only and restores the title from saved state otherwise. It enables the up button when an action bar exists. In onPreferenceStartFragment it builds the target fragment from the preference's fragment class name and passes it the preference's extras. It sets the caller as target fragment, swaps it into R.id.fragment_container on the back stack, and sets the title from the preference. The home button tries to pop the back stack first and falls back to the superclass. Every one of those steps goes through short names such as m0().b(), transaction.b(...), transaction.a(), r0().d(true), pref.e(), pref.g(), pref.t(), fragment.m(args) and m0().z(). The code can't be followed without already knowing what they stand for.

I'm mapping each call to the descriptive API it corresponds to. m0() is getSupportFragmentManager() and r0() is getSupportActionBar(). On the fragment manager, b() is beginTransaction; on the transaction, b(id, fragment) is replace, and a() is commit. m0().o() is getFragmentFactory(), m() is setArguments, and z() is popBackStackImmediate. On the preference, e() is getExtras, g() is getFragment and t() is getTitle. The other files being converted in the same pass use the same correspondences, which gives me confidence. The one trap is the two single-letter forms. On a transaction, a() with no arguments is commit. Elsewhere, a(id, fragment, tag) is add, which is not the same as replace. In this file every container swap is a replace, so that is what I keep. setTargetFragment and addToBackStack((String) null) already carry their real names and stay as they are.

No logic changes, so this is mainly a compile-and-run check. A test should pin down a few things. Tapping a preference that has a fragment opens it with the preference's title and extras. Up and back return to the home screen. Rotating the device keeps the current screen and its title without a second home fragment appearing.